The room's chat message binders import ChatMessage and AvatarClickListener from a mix of inconsistent packages, so the emotion result view binder and its siblings fail to resolve or disagree on types. Every binder should refer to the single canonical ChatMessage and avatar-click listener types.

Right now EmotionResultViewBinder imports ChatMessage from chatcontent and AvatarClickListener from chatlistener, while its neighbours pull ChatMessage from chat, roomchat or chatdata and the listener from app.ui.listener or app.room.base. The content types it already uses, such as EmotionContent, sit in chat.content, so ChatMessage belongs there too. The avatar listener is being consolidated into one interface in the listener package with a single onAvatarClick(uid: Long). I point this binder at chat.content.ChatMessage and listener.AvatarClickListener rather than keeping per-file aliases, because a single type is what lets these binders share one adapter.

The constructor parameter l keeps its type name, so any caller that passes an implementation probably only needs its own import updated. Other binders, the diff helper and the settings adapter need the same import fixes. Implementations of the old listener interfaces still need a look to confirm their method signatures match onAvatarClick(uid: Long). The real check is that the module compiles and that an avatar tap on an emotion result still reaches the listener.